The "me" tab shows a stale account balance. After signing in, or after switching accounts from the settings screen, going back to the tab keeps whatever balance was there before. The coin count, and whether the coin label or its alternative control is shown, should always match the account that is signed in now. The same balance should appear in the integral centre. Separately, a register attempt should never replace the signed-in user, even when the server's reply carries user data. Today a stale balance or a swapped user can show one account's state under another.

PersonalHomeFragment has a hook that runs every time the fragment becomes visible. Its comment says balance, VIP, follow and exchange state are re-fetched after returning from any screen. In practice it calls MyAccountPresenter.getVipCartoon, GuanZhuPresenter.getApigzNum, DuiHuanPresenter.getDHData and getLoginData, but nothing refreshes the account balance. So after a login or an account switch, tv_acc_right keeps the old value. The fix that matches the comment is to call MyAccountPresenter.getAccountBalance(getActivity()) in that same hook. I prefer that over pushing a balance refresh from LoginActivity or PersonalSetActivity, because the hook already exists for exactly this purpose and covers every way back to the tab. I still need to check how getAccountBalance reports its result, and that the fragment then toggles between tv_acc_right and tv_acc_right_but correctly.

In UserInfoPresenter, the register callback assigns MyApp.user from the response before posting it to "RegisterActivity". A register call can therefore silently replace the current session. I'll parse the user into a local variable and post that instead, leaving MyApp.user alone. RegisterActivity probably needs only the posted object, but its subscriber is worth a look. In ProfileTest, I'll record the guest uid before registering and assert that it is unchanged after the "已…" (name already taken) toast.

In LoginTest, a new test logs in as reader01 and then simulates returning to the tab by clicking tab_bookstore and then tab_personal. It waits until tv_acc_right is shown and reads "10锋阅币". It then opens rlt_fb and expects "10" in IntegralCentreActivity's tv_user_vip. Next it goes through rlt_sz and tv_qh_user to LoginActivity, signs in as vipreader, waits for the login screen to finish, and returns to the tab. There it expects tv_acc_right_but to be shown and the coin label hidden. The waits matter because the balance arrives asynchronously. Checking visibility, not just the text, pins down that the stale label really goes away for the second account.